The scan-context persistence helper and the scan data handler that uses it are hard to read because of misleading or sloppy names. A public method is called as if it looked something up when it only loads the JDBC driver. The SQL string for clearing STATUS rows is named after the settings table. A method parameter is misspelled "contetxID". Several locals are throwaway copies or are set to null and then overwritten at once. I want these cleaned up so names say what the code does, with no change to behaviour or to the database traffic.

Today `getConnection` in ScanCtxPersistHelper calls `lookup()`, and all `lookup()` does is `Class.forName(DRIVER)`. The name suggests a JNDI-style lookup or a search for a record, which sends a reader looking for logic that isn't there. Renaming it to `loadDriver` matches what it does and fits the catch block next to it, which prints that loading failed. Because the method is public, I still need to search the project for other callers before renaming. Any I find get updated in the same pass.

Further down in `getConnection`, `username`, `password` and `encoding` are locals that exist only to be passed straight into `props.setProperty`. I'll pass `databaseUser`, `databasePassword` and the literal "UNICODE_FSS" directly. The comment above already says the account from the settings and UNICODE_FSS are used for every connection, so the code will read the way the comment describes it. The URL building and the call to `DriverManager.getConnection` stay exactly as they are.

The remaining changes in the helper are mostly about names. `getScanSettingsAsString` starts from `new String()`. I'll use "" instead. The result of the concatenation is the same, and I doubt anything depends on the identity of the starting string. In the method that deletes STATUS rows, the SQL variable is called `strDelSETTINGS`, which is wrong and easy to confuse with the settings delete. It becomes `strDelStatus`. In the column-update method, `fields` holds a single value for one column, so I'll call it `value`. The logic stays as it is: only OUTPUT_FILE_NAME and SETTINGS supply a value, and any other column name writes null. `setMsgCancel` takes `contetxID`, which I'll correct to `contextID`. Since it is a parameter name, callers are not affected.

In ScanDataHandler, `dbScPath` is a hard-to-read abbreviation of what comes from `getDatabaseSourcePath()`. I'll rename it `dbSourcePath` everywhere it appears, including the null check and the call to `setDatabaseParameter`. In `getScanContext` (both overloads' locals) and `setScanContext`, a variable is declared as null and then assigned on the next line. I'll merge each pair into a single initialised declaration. In `saveScanContext`, `contextID` starts at 0 even though the ID is always computed from the clock. I'll remove the initialiser. The compiler's definite-assignment check will confirm it is set on every path before it is read. If it turns out not to be, that points to a path I need to look at, not one I should hide behind a default.

I considered going further, for example reworking the repeated connection and statement handling. I'm keeping this pass to names and redundant locals so it stays easy to review as behaviour-preserving. A structural change would mix two kinds of risk into one review.

For tests, the point is that nothing observable changes. The connection properties must still carry the configured user, password and UNICODE_FSS. `getScanSettingsAsString` on an empty map should still return an empty string, and on a populated map it should return the same text as before. `setMsgCancel` should still update the row for the given context ID. The column update should still write null for any column other than OUTPUT_FILE_NAME or SETTINGS. A clean compile of the whole project also confirms that no caller of the old method name was missed.